The paging state classes are typed against KeyedDataSource's parameter and callback types. The paging source now loads through androidx's PageKeyedDataSource, so the params and callbacks it receives cannot be put into an Initial, Adjacent or Page state. Every state should carry the PageKeyedDataSource initial-load and page-load params, and the failure states should keep the PageKeyedDataSource callback. That way the source can publish loading, success and failure directly to its state streams. A retry also gets back exactly the params and callback the library handed over.

Every variant of PagingState (InitialLoading, InitialSuccess, InitialFailure, AdjacentLoading, AdjacentSuccess, AdjacentFailure, PageLoading, PageSuccess, PageFailure) stores a final params field. Its type is KeyedDataSource.InitialParams or KeyedDataSource.PageParams. Each constructor rejects a null params through Intrinsics.checkNotNullParameter before assigning it. The Failure variants also hold a callback, typed KeyedDataSource.InitialLoadCallback or PageLoadCallback, plus the throwable. The PageState base declares an abstract getParams so callers can read params without switching on the variant, and each Page variant overrides it. The Success variants keep fetchedItemsCount as given, with no range check.

The need comes from the paging source. It now works with PageKeyedDataSource.LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback. Its result and error consumers build AdjacentSuccess, AdjacentFailure and PageFailure from exactly those objects and push them into PublishSubjects typed by PagingState. With the current field types none of that compiles. The values the library passes in are simply not KeyedDataSource types.

One option is to convert. The source could build KeyedDataSource params from the library's params, and wrap the library callback in a KeyedDataSource callback, before creating a state. I would rather not. The Failure states exist so that a retry can call the original callback with the original params. A wrapper adds a layer that retry code would have to unwrap, and converting params means copying fields such as the key and requestedLoadSize that the library already supplies. Raw or wildcard types would be another escape, but they throw away the K and V typing the subjects now carry. So I am retyping the fields, constructor parameters and getParams return types to the PageKeyedDataSource nested classes and importing androidx.paging.PageKeyedDataSource. The initial states get LoadInitialParams and LoadInitialCallback. The adjacent and page states get LoadParams and LoadCallback, since the library uses one params and one callback type for loading in both directions.

Behaviour should not move. The null checks stay, so, as the class comment says, a null params still throws at construction and equals and hashCode never see a null field. fetchedItemsCount is still stored as given, zero or negative included. The getParams override on each Page variant still returns the field. The generic parameters K and V stay on every variant, so AbstractPagingSource can fix K to Integer without further casts.

Anything else that constructs these states or reads their params or callback needs a look. That includes the initial-load path in the source, the error consumers, and whatever observes afterState and beforeState to drive adapter state or retry. Code still importing KeyedDataSource's InitialParams or PageParams for these states will stop compiling. That is useful, because it shows me every place left to move. Retry logic probably calls the stored callback directly, and it now receives the library's callback type.

Tests should build each variant from real PageKeyedDataSource params and check several things. A null params throws. Two states with equal params and count compare equal. getParams returns the same params instance. A Failure keeps the exact callback and throwable it was given. For the consumer that builds these states, the case its comment states is worth fixing in a test. With key 5 and requestedLoadSize 20, a 20-item page gives next key 6 and 19 items give null. In both cases an AdjacentSuccess carrying the same params and the response size should reach initialSubject and afterState.